In the Ask screens two things misbehave. Pulling to refresh a thread wipes the messages on screen before the server answers, so a failed refresh leaves an empty conversation. In Dhivehi mode the reply field's Latin-to-Thaana conversion can pile up each time the send bar is laid out again, and flipping to English does not reliably turn it off. Users should keep their conversation during a refresh, and English input should stay exactly as typed after the flip.

AskThreadActivity.onRefresh currently calls mData.clear() before it sends fetchMessages. The list is therefore empty for the whole request, and it stays empty if the call fails or the server returns errors. I plan to move the clear into the success branch, just before addAll, so only a real answer replaces the rows. In SendMessageView's layout method the language-0 branch calls addTextChangedListener with the shared ThaanaTextWatcher every time it runs. The else branch removes only one registration per call, so laying out twice in Dhivehi and then flipping to English leaves a live watcher still converting input. I could keep a flag for "already registered", but calling removeTextChangedListener right before adding is simpler and relies on the same-instance reuse the existing comment already describes.

The tests in AskTest should pin both fixes down. After onRefresh, and before the server's reply arrives, the adapter should still report before + 1 items, and the reply should still appear afterwards. A new test opens a thread in Dhivehi and sets "tA", which must read "ތާ". It then calls refreshLayout again, flips language through the menu item from ReadingTest.menuItem, and sets "tA" once more, which must stay "tA". BookmarkDb.onCreate has a related gap: it drops the bookmarks table but never creates it, so I am adding the CREATE statement and a ReadingTest check that a fresh database can query an empty bookmarks table.